Confirming "delete all rides" in the confirmation dialog does nothing: every ride and its points are still there afterwards. Accepting the dialog should actually delete all rides. Today users believe they have cleared their data when they have not.

The positive button's listener only constructs MyTracksDeleteAllTracks with the dialog's context and a null callback, then drops it. MyTracksDeleteAllTracks is a Handler bound to the main looper, and its deletion runs in handleMessage, which calls deleteAllTracks on the provider utils and then the Runnable if one was given. Constructing it posts nothing, so handleMessage never runs and nothing gets deleted. The class comment describes this same construct-only behaviour, so it is wrong too. The fix is to send the new handler a message with sendEmptyMessage(0). I could call deleteAllTracks from the dialog directly, but going through the handler keeps one path for delete-all, shared with the other callers.

The null callback is fine because handleMessage checks for it. Deletion now happens asynchronously on the main looper, not inside the click. A test should click the positive button, idle the main looper, and then find a track count of 0 and no last location. The new ManageRidesDataTest checks exactly this as part of a backup, delete-all, and restore round trip.